The view lookups across the app and its tests cast every findViewById result to the widget type, e.g. (ImageView). Those casts are redundant now and produce lint warnings. Strip them everywhere so the lookup code reads cleaner and compiles with no behaviour change.

In CreationViewHolder's constructor, every view lookup goes through itemView.findViewById and then gets an explicit cast: to ImageView for creationImage, shareButton and deleteButton, to TextView for sizeText and nameText, and to FloatingActionMenu for actionMenu. On a compile SDK where findViewById is generic (<T extends View> T), the target field's type already fixes T, so the cast is dead weight. The same pattern shows up in the other adapters' view holders, in MainActivity, in SaveActivity, and in the tests. I'm removing all of them together so the style stays consistent.

In most places I can just drop the cast, because each lookup is assigned to a typed field or local. The exception is where the result goes straight into a method call. EditorTest passes row(...).findViewById(R.id.img) to filterOf, so there inference has to come from filterOf's parameter type. That still needs a check so it doesn't resolve to View or become ambiguous. The build is the main proof here. The existing Robolectric tests such as HomeTest and SaveScreenTest should keep passing. A ClassCastException would still surface at runtime if a layout id pointed to the wrong widget type.